When a queue ticket arrives, the TV client keeps only part of it. It drops whether the region is private, which channels and game platforms the ticket covers, and how long it stays good. So the client cannot tell a live ticket from an expired one and may try to launch with a stale ticket. The get_status answer should also report the playing game, queue and ticket the way the auth answer does, so a status check can pick up a pending ticket.

Today `fromJson` in GameLaunchInfo reads only some fields of the ticket object: region, region name, play_id and the lock detail, plus whatever sits above them. The server also sends private_region, channels, game_platforms and expire_seconds, and the client ignores them. Without the expiry, nothing can say whether a ticket is still usable. I'm adding fields for these, with `@SerializedName` so Gson-based parsing fills them too. I'm also adding a method that gives the seconds left and a validity check that needs a non-empty gameCode and more than zero seconds left.

For the expiry I keep a `current` epoch-seconds anchor. It defaults to the time the object is built and is overridden if the JSON carries a "current" value. According to the field comment, the push parser adds "current" to queue-success messages; that parser still needs a look. The time left is clamped at zero so it never goes negative. The arrays go through JsonUtils from `String.valueOf(optJSONArray(...))`. A missing array turns into the string "null", and I expect that to come back as null, which is why both array fields are `@Nullable`. That needs checking.

StatusPushData now extends AuthPushData instead of BasePushData, so a status answer carries the same game, queue and ticket data as the auth answer. Tests should check that a missing expire_seconds makes the ticket invalid, that an empty gameCode is invalid, that an explicit "current" in the past counts down correctly, and that missing channels or platform arrays give null without throwing.